The generated binding classes override their base-class lifecycle methods under opaque names like OooO0oo, OooO0oO and OooO0OO. That makes the code hard to read, debug or extend. Each method should carry the name that says what it does: invalidating, reporting pending work, executing bindings, requesting a rebind.

Today SwitchPanelBinding's constructor tags the root view with itself under the data binding id and then calls OooO0oo. That method sets mDirtyFlags to 0x1L under the lock and calls OooOOO. OooO0oO reports whether mDirtyFlags is nonzero, and OooO0OO just zeroes the flags, because nothing is bound. The behaviour is fine. The names carry no meaning, and even the comment about pending work has to refer to OooO0oO. These roles match the standard data binding ones, so I rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I update the comment to match.

These methods are overrides, so renaming only this class would break compilation. The base binding class and every sibling implementation need the same renames together: IconBinding2, ShapeCardBinding2, TitleBinding6, LottieBindingImpl, FrameBindingImpl and the others. Any remaining callers of the old names elsewhere in the project still need a look. This is a rename only, so a test should pin down that a freshly built binding reports pending bindings and reports none after executeBindings runs.